The page-state code in our base fragment and base activity drives MultiStateView with bare numbers: 0 for content, 1 error, 2 empty, 3 loading, 4 no network. The meaning only survives in comments, and the same numbers are repeated in several list screens. One wrong digit shows the wrong screen, and nothing catches it. MultiStateView already has named values for these states but keeps them private. Callers should be able to refer to the states by name, with the meaning checked by the compiler, while the behaviour users see stays exactly the same.

In this class every state helper calls mMultiStateView.setViewState with a literal. The loading helper passes 3, the empty and empty-with-retry helpers pass 2, both content helpers pass 0, the error helper passes 1 and the no-network helper passes 4. setErrorState also compares getViewState() against 0 to decide whether a refresh page is already showing content before it picks an error or no-network screen. Comments such as "State 3 is the value this class uses for the loading view" are the only link between number and meaning. BaseFragmentActivity and several list screens repeat the same pattern.

This comes from MultiStateView declaring VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK as private static final ints. Callers outside the view cannot use them, so they copy the numbers. The fix I prefer is to make those five constants public and reference them by name everywhere. One option is to add a local set of constants in each base class. That would just move the duplication and could drift from the view's own values. Another is an enum, but that would change setViewState's signature and every caller for no real gain. The integer values stay 0 to 4, so the change is purely a rename at the call sites.

Because the values do not change, behaviour should be identical. I still want to check the setErrorState condition carefully: it must remain "not equal to content". Otherwise a refresh failure on a page that already shows data would replace that data with an error screen. The getView(2) and getView(4) calls that attach retry listeners take an index rather than a state. Whether they should use the constants too still needs a look at how getView indexes its children, so I treat them separately from this change. The comments that explain the numbers become partly redundant. I can leave them for now, but they should not contradict the names.

Besides this file, MultiStateView's declarations have to become public. BaseFragmentActivity gets the same substitutions in its loading, content, empty, error and setErrorState paths. RepaymentListActitity, CreditCardListFragment and DepositCardListFragment each set state 0 and need the named constant plus an import of com.bank.klxy.view.MultiStateView. This class already uses MultiStateView as a field type, so it probably imports it or shares its package, but that is worth confirming so it compiles. A project-wide search for other setViewState or getViewState calls with literals is also worthwhile.

A test should pin down that each helper leaves getViewState() at the matching constant: loading, empty, empty with retry, both content paths, error and no network. It should also cover setErrorState in two cases. On a refresh page already showing content, it does not switch to the error or no-network view. On a page not showing content, errorCode "-1" or "-2" leads to the no-network state.